The observable state behind saved places, the user account, the more-info sheet and the settings items uses data binding types and methods with single-letter names: a type `l` with methods `a` and `b`, plus `k`, `n` and a callback `i.a_2`. Nobody can tell from reading the code what a slot is or whether a call reads or writes it. I want this code to use the data binding library's usual names (`ObservableField`, `ObservableBoolean`, `ObservableInt`, `get`, `set`, `addOnPropertyChangedCallback`). Behaviour must not change, so that later work on these stores and view models is safe to review.

PlacesStore keeps three observable slots: home, work and park. The constructor fills them from findLabeled with ids 1, 2 and 3. The getHomeLabel, getWorkLabel and getParkLabel getters hand the observable objects to callers, and getHome, getWork and getPark return the current values. Each setter checks the slot. If the slot is empty, it saves the new place with saveLabeled(x). Otherwise it copies the old createTime onto the new object and saves it under the fixed id. In both cases the slot is updated only after the save, so observers hear about it once the row exists. removeLabeled clears the slot whose id matches and then deletes the model. The isHome and isWork overloads compare a Bookmark or History against the current slot value.

The trouble is purely in naming. The field type is `l`, writes are `a(...)` and reads are `b()`. In the settings items, `a(...)` also registers a property-change callback, and the callback's own method is `a` as well. So one letter means two or three different operations depending on the argument. Reading `homeLabel.a(home)` tells a reviewer nothing, and a mistake between reading and writing would look plausible. The library's ordinary names fix this without any design change.

I'll do a straight type-and-method rename and keep the structure exactly as it is. One alternative is to stop exposing the observable objects and have getHomeLabel and friends return plain values. That would break whatever binds to those getters, which probably includes layouts and view models that still need a look. Another is to wrap the field in a small holder of our own. That only moves the unclear name somewhere else. Returning ObservableField keeps every caller's contract the same apart from the declared type.

I have to map each call site rather than substitute text blindly, because `a` is overloaded. In PlacesStore every `a(value)` is a write and becomes `set`, and every `b()` becomes `get`. The `(Labeled) null` casts in removeLabeled were probably there to pick between overloads of `a`. With `set` they are redundant but harmless, so I'll leave them. In DynamicSettingItem and QuickSettingItem, `a(new i.a_2(){...})` is a callback registration and becomes `addOnPropertyChangedCallback`. Its inner `a(observable, propertyId)` becomes `onPropertyChanged`. The cast to `n` becomes a cast to `ObservableInt`. In MoreInfoBottomViewModel, `k` becomes `ObservableBoolean`.

The same rename has to happen in UserStore, MoreInfoBottomViewModel, DynamicSettingItem and QuickSettingItem. Anything else that calls getHomeLabel, getObservableUser, getSelectedOption or getSelectedValue, or that builds a QuickSettingItem or DynamicSettingItem with an observable, has to use the new declared types too. Binding expressions in layouts probably resolve by property name and keep working, but that still needs a check.

Tests should confirm that behaviour is identical. For setHome with an empty slot, the place is saved without an id. With an existing value, createTime is carried over, the save uses id 1, and the slot holds the new object afterwards. The same holds for work with id 2 and park with id 3. removeLabeled with ids 1, 2 and 3 should clear only the matching slot and always delete the model. isHome and isWork should track the latest value. For QuickSettingItem, an index at or beyond the end of the options should leave the previous text. For DynamicSettingItem, changing valueText should update selectedValue again.